The helper medicine list fragment loses its medicine list when Android destroys and re-creates it, for example after a configuration change or process death. The system can't rebuild a fragment that has only a constructor taking a `MedicineListBean`, and the bean is kept only in a field. The fragment should come back showing the same list it had before.

A second problem is deleting a medicine. If the list reloads while the delete request is in flight, the wrong row can disappear. Only the row the user tapped should be removed, or nothing if it is already gone.

Right now `HelperMedicineListFragment` has one constructor, and it takes a `MedicineListBean` and assigns it straight to `medicineListBean`. When the system re-creates the fragment, it needs a public no-argument constructor and restores only the arguments bundle. So either re-creation fails, or the fragment comes back with no bean, and `GetMecdcineList` has nothing to query with. `setData` also writes only the field, so a bean changed later would be lost on re-creation as well.

I'll add an empty public constructor for the system. The existing constructor will put the bean into a `Bundle` under "medicineListBean" and call `setArguments` instead of setting the field. `initView` then reads the field back through `getSerializable`, which is probably the base fragment's argument helper. I'm doing it this way rather than saving in `onSaveInstanceState`, because the arguments survive re-creation on their own and the same pattern fits the other list and report fragments I'm converting. `setData` keeps updating the field for the immediate reload and also writes the new bean into the arguments, so the latest filter is what comes back. That relies on the arguments already being present, which is true when the fragment is built through the bean constructor or re-created by the system.

The delete bug comes from `delItem`. It captures `position` and calls `removeData(position)` in `onSucceed`, so a refresh or load-more in between shifts the rows. Instead I'll capture the `MedicineHelperBean` at that position when delete is tapped. On success I remove it at its current `indexOf`, and only if the adapter still contains it. How this behaves depends on `MedicineHelperBean`'s equality, which still needs a look. With identity equality, a reloaded list won't match, so nothing is removed, and that is fine because the reload already reflects the server. With value equality, the matching row is removed, which is also correct. If the list holds duplicates, `indexOf` takes the first one. On failure the row stays, and only the base callback runs.

Tests should check three things. First, re-creating the fragment keeps the bean, including one passed later through `setData`. Second, a delete that completes after a reload removes the tapped item, not whatever row now sits at the old position. Third, a delete that completes after the item has left the list removes nothing.